The generated protobuf-lite message classes (SuperPlayer, Player, State, SpTrick, SpPlayer, PlayerReadyState and others) have static parseFrom and parseDelimitedFrom overloads with no throws clause. These methods delegate to GeneratedMessageLite helpers that throw checked exceptions, so the classes probably fail to compile. Even if they compiled, callers could not handle malformed input in a clear way. The byte[] and ByteString overloads should declare InvalidProtocolBufferException, and the delimited InputStream overloads should declare java.io.IOException, in line with the standard protobuf API.

In SuperPlayer, the parseFrom overloads for byte[] and ByteString, each with and without an ExtensionRegistryLite, return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) but declare nothing. The two parseDelimitedFrom(InputStream) overloads call GeneratedMessageLite.parseDelimitedFrom and also declare nothing. In the Player class, the nearby InputStream parseFrom overload already declares "throws InvalidProtocolBufferException", so the missing clauses look like an inconsistency and not a design choice. Java will not accept a call to a method that throws a checked exception unless the caller catches it or declares it, so these signatures need fixing.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide parse failures from callers and move away from the usual protobuf contract. Declaring the exceptions is the smaller change and makes callers handle bad input. Parsing from a byte array or ByteString fails only with InvalidProtocolBufferException. Delimited parsing reads a stream, so it needs the broader java.io.IOException. The method bodies stay the same, and so does the explicit (SuperPlayer) cast in the byte[] overloads.

The same fix is needed in every sibling message class: State, Player, SpTrick, SpPlayer, PlayerReadyState and any others. Existing callers that call these overloads without a try block will probably stop compiling, so I need to find them and add handling or propagation. A test should check two things: that a truncated byte array passed to SuperPlayer.parseFrom raises InvalidProtocolBufferException, and that a round-trip through writeDelimitedTo and parseDelimitedFrom still returns an equal message.